The metal detector screen has leftover clutter that makes it harder to read than it should be. There is a redundant cast on a null listener argument. A background color is given as a bare 0, which hides its intent. Throwaway local aliases duplicate the dataset, renderer and context fields. The needle animation variable has a meaningless name. The same kind of noise sits in the graph and main screens. I want this code to read plainly, with no change to what the chart shows, how sampling starts, or how the needle moves, so that later maintenance is easier.

Right now the metal detector activity calls registerListener with a null listener cast to SensorEventListener. It sets the renderer background color to the literal 0. It copies getBaseContext(), mDataset and mRenderer into the locals context, dataset and renderer1 just to null-check them and build the LineChart and GraphicalView. The needle rotation lives in a variable called r11. None of this is wrong at runtime, but each piece makes the reader stop and decode it.

The cast on null is probably there to pick an overload. I still need to check that registerListener has no other two-or-three-argument overload whose first parameter could also take null. If it does, dropping the cast makes the call ambiguous and the build fails, and the compiler will tell me at once. For the color, Color.TRANSPARENT is the constant for 0, so the value stays the same and only the meaning becomes visible. The aliases can go because they point at the same objects as the fields. The null checks and the series-count-equals-dataset-count guard stay exactly as they are, just written against mDataset and mRenderer directly. Renaming r11 to rotation changes no behavior: duration stays 15, fillAfter stays true, and lastAngle still tracks 3 × magnitude.

I could also pull the chart construction into a helper, but that is more than this cleanup needs. The sibling screens get the same treatment. In the graph activity that means dropping redundant casts on getData, dataSets.get and MoveViewJob.pool.get, plus the lineChart, viewport and trans aliases, and the imports that become unused. In the main activity it means collapsing the drawer-toggle aliases and rewriting the ternary-to-false expressions as plain && conditions, then removing the unused DrawerArrowDrawable import.

Everything here is meant to be behavior-neutral, so a test should pin that down. With matching series and renderer counts, the chart view is still added to the chart layout and sampling still starts. The needle animation still ends at 3 × magnitude. The drawer indicator position and content description still follow whether the start drawer is open, with a missing drawer treated as closed.